On the product list page, if I type a keyword into the search box and then delete a product, the list reloads with every product even though the box still shows my keyword. The same happens after a save or after returning from adding or editing a product. The list should stay filtered by whatever keyword the box shows, so it matches what the user sees.

In ProductInfoActivity, the deleteSuccess and save observers, and the add and edit result callbacks, all call productVM.getUserGoods("", 0, 0). That is the same call as the first load. It ignores the search box, so any reload drops the filter while the ClearEditText keeps showing the keyword. I want one helper that all of these paths use. It reads the text in the box through ViewFindUtils. With an empty keyword it keeps the plain getUserGoods("", 0, 0) call. Otherwise it passes the keyword with 0 and 100000 as the paging arguments. Taking the keyword from the box, and not from some stored search state, makes the list follow exactly what the user sees, including a keyword that was cleared by hand. While I'm in this file, I also relax the scan callback to accept any non-empty result, and I remove the import-file extra once it has been posted so that a resume does not import it again.

The test should sign in as a user with products including Green tea and Black tea, add Green coffee, and type "Green". It checks that Black tea is hidden, then enters multi-select through the header-bar view and ticks the Green tea row. After tapping "Delete data", it asserts that the stored goods are Black tea and Green coffee, and that the page still shows Green coffee but not Black tea.